The card layout code builds its LayoutParams with bare integers such as -1 and -2. The interest text card, for example, passes (-2, -2) for its inner row, (-1, -2) for its margined container and (-1, -2) for the outer frame, and a comment has to explain that -2 means wrap content and -1 means match parent. Readers have to decode these numbers every time, and the meaning is easy to misread. The sizing should say its intent by name, with no change to layout behaviour. The same cleanup is being made across the other card views.

In InterestTextCard the constructor builds a horizontal linear layout of text views and adds it to `container` with a ViewGroup.LayoutParams of (-2, -2). It then wraps `container` in `linearlayout1` with LinearLayout.LayoutParams of (-1, -2) plus dip-converted margins, and adds that wrapper to the card with FrameLayout.LayoutParams of (-1, -2). The numbers are only meaningful because of the comment above them. Nothing is broken at runtime, but the intent is hidden behind framework magic values.

I'll replace each literal with the named constant on ViewGroup.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Those constants equal the literals, so the measured layout stays identical. That includes the margins, the padding and the delayed TextCardShakeRunnable post. I'll reference the constants through ViewGroup.LayoutParams rather than the subclass each call site constructs. The constants are defined there, and one consistent form is easier to grep than a mix of LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. That means adding an import of android.view.ViewGroup. The existing fully qualified android.view.ViewGroup.LayoutParams declaration can stay as it is, to keep the edit minimal. The now-redundant "-2 is WRAP_CONTENT" comment could go, but I'll leave comments alone in this pass.

The edge case is real pixel sizes. Only -1 and -2 are sentinels. A literal 1 (a one-pixel divider height, for instance) or a dp-computed height must stay numeric, so I'll only substitute the sentinels. The same substitution applies across the other card and header views in the package family, and each needs the ViewGroup import where it lacks one. Since behaviour is unchanged, the test is a layout check: after construction, the outer child of InterestTextCard reports match-parent width and wrap-content height, and the inner row is wrap-content in both directions, just as before.